The session-scoped cache keys are built wrongly. The business year and region id are added together as numbers before the key text is appended, so different year/region pairs can map to the same entry. For example, 2020 with region 5 and 2021 with region 4 both give "2025". Separately, in remote mode, checking whether a key exists deletes it. Keys should keep year and region distinct, and existence checks should not change the cache.

In `get`, `put` and `remove`, the key is built as `year + rg_id + key`. Here `year` is an int and `rg_id` is a long, so Java adds them as numbers before concatenating the string. That is why 2020 and 5 become "2025a" rather than "20205a". The existing comment even documents this as the behaviour. I want the year's digits followed by the region's digits. Converting `year` to text first with `String.valueOf(year)` makes the whole expression string concatenation. I'll use the same expression in all three methods so a value stored by `put` can still be found by `get` and removed by `remove`. Entries already in the cache under the old summed keys won't match the new keys. They probably just go cold, but if a remote cache persists across deployments, that needs a look.

`containsKey` calls `RemoteCacheFactory.getInstance().remove(key)` in the remote branch, so merely checking for a key deletes it. I'll change it to return whether `get(key)` is non-null. One edge case: a key stored with a null value would report as absent, which seems acceptable.

Tests should pin down three things. Year 2020, region 5 and key "a" must produce the key "20205a". Two pairs that sum alike, such as 2020/5 and 2021/4, must not collide. In remote mode, calling `containsKey` twice must leave the entry in place.